Deep links into the main screen misbehave in two ways. A cinema, seat-plan or movie link that leaves out one of its expected query parameters crashes the app, when it should fall back to the normal non-deep-link behaviour. Push-notification routes such as "new_challenge", "major_live" and "my_profile" do switch the pager to the right tab, but the activity's record of the selected tab is not updated. Tab-dependent behaviour then acts as if the old tab were still open. Both paths should be robust and consistent.

In the deep-link handler, `uri.getQueryParameter(...)` returns a nullable String because the parameter may be missing. The code passes each value through `let` and then calls `isNotEmpty()` on it. That receiver can be null, so a link like a cinema URI without `brand_id` probably ends in a null dereference rather than reaching the else branch. The seat-plan block already guards `sessionId` with `?.isNotEmpty() == true`. The checks on `movieId`, `theaterName`, `cinemaId` and `brandId` have no such guard, and neither does the standalone `movie_id` check.

I'll switch each of these checks to `!isNullOrEmpty()`. That covers null and empty the same way and keeps the existing branches. Turning `let` into `?.let` would skip the whole block on null, including the else fallbacks, so that is the wrong fix. Kotlin's contract on `isNullOrEmpty` should let the compiler smart-cast the values to non-null inside the if. Calls like `tabCinemasFragment.getCinemasList(true, cinemaId)` and `NewMovieDetailsActivity.createIntent(this, movieId)` should then still compile, but I need to confirm that for each call.

For the notification routes, the code sets `currentItem` on the `CustomViewPager` to 2 or 4 and leaves `curPosition` alone. Elsewhere that field probably drives tab-dependent logic, so I'll set `curPosition` to the same index just before changing the page. I also need to check whether a page-change listener already updates `curPosition`, and whether the other cases in that `when` have the same gap.

Tests should feed URIs with each parameter missing or empty and confirm the fallback branch runs without crashing. A second set should fire each notification route and confirm that `curPosition` matches the pager's current item.